The contact settings task sets a contact row's blocked, whitelisted and always-record state through per-flag setters. The row holder's setter names are now consolidated across screens. This file should use the same methods, so that it builds and its rows show the right state after loading.

Today, when the task finishes and the context is still alive, it pushes the loaded state onto the row's contact info holder on the main thread. It calls setBlocked and updateBlockedView with isExpanded, setWhitelisted with isChecked, and setAlwaysRecord with context and isSelected. The holder API is being unified. The dialpad fragment and the per-number history activity already call setBlockState, setAvatarBlockedVisible, setWhitelistState and setRecordState(context, …). This task is one of the remaining callers that uses the old names.

I'm keeping the flag mapping exactly as it is: expanded means blocked, checked means whitelisted, selected means always record. That matches what the other callers read from the row state, and only the method names change. The null-context guard also stays. Other callers of the old setters probably still need a sweep. A test should check that a row loaded as blocked shows both the blocked state and the avatar badge, and that the whitelist and record toggles reflect isChecked and isSelected.